PullToRefreshListView and PullToRefreshGridView each carry identical copies of the pull-readiness checks and of the setAdapter and setOnItemClickListener helpers. Every new list-like wrapper has to copy them again. That logic should be written once and shared, while callers keep calling setAdapter and setOnItemClickListener exactly as they do now.

Right now PullToRefreshBase declares isReadyForPullStart and isReadyForPullEnd as abstract. Both subclasses implement them the same way, by calling the protected static isFirstItemVisible and isLastItemVisible on mRefreshableView. Both also add the same setAdapter(ListAdapter) and setOnItemClickListener methods. The only reason this can't sit in the base class is that T is bounded by View, and View has no adapter. If I narrow T to AbsListView, the base class can call setAdapter, setOnItemClickListener and the visibility helpers directly. The abstract hooks can then go, and the helpers can become private. OnRefreshListener2's type parameter needs the same bound. The other option is to keep the hooks and only give them a default body, but that leaves a point of extension that no current subclass uses.

The cost is that non-AbsListView wrappers, such as a ScrollView, can no longer extend the base. Any other subclass or listener type argument in the project still needs a check. createRefreshableView stays abstract. A test should confirm that a pull starts on an empty or null adapter, since both helpers treat that as visible. It should also confirm that setAdapter still reaches the wrapped ListView and GridView.